The no-SSN identity form crashes while setting up the country spinner if the tenant's country list does not include the United States. The lookup for US comes back as not found, and that index is then used to fetch and remove the entry. Tenants without US should still get a working spinner in their own order. A second problem: when an SSN-type ID is picked, its nine-digit validation is immediately overwritten by the general ID rules, so SSN entries are not checked as nine digits.

Today the setup code calls tenantCountries.indexOf(new Country("US", "")) and passes the result straight to get and remove. indexOf returns -1 when US is missing, so a tenant without US throws as soon as the view is built. The fix is to reorder only when the index is at least 0 and otherwise leave the tenant's list as returned. Filtering or inserting US is the wrong move: the country listener indexes tenant.getCountries() again with position - 1, so the spinner order must keep matching that list. Skipping the move keeps both in step. The sibling view, which moves JM and US to the top, needs the same guard on both indexes, because either country can be missing.

The validator problem is about order. In the country listener, when position > 0 and isSsnType() holds, attachNineDigitValidators runs, but attachValidators runs unconditionally after it and replaces those rules with the general ones. The existing comment even says so. I plan to call attachValidators only when position <= 0 or the type is not SSN. The prompt row and every non-SSN type still get the general rules after showIdNumber is set. I also need to rewrite the nine-digit comment, because it would otherwise describe behaviour that no longer happens.

Tests should cover three things. A tenant list without US should set up without an exception and keep its order. With US present, it should be moved to index 0. With an SSN type selected, the nine-digit validators should remain attached once the listener finishes.